In the player screen, the code that registers the current track with Firebase App Indexing and records a user view action still uses "recipe" names, which look like leftovers from sample code. These methods and the local Indexable actually deal with audio tracks, so anyone reading or maintaining them is misled. The names should describe tracks, with indexing and view-action behaviour left exactly as it is now.

When a new track starts and getJcAudiosCopy() on the PlayList singleton is non-null, the status callback calls indexRecipe and then starts a Firebase user action built by getRecipeViewAction. Both methods take a position, look up the title and path of that track in the copied audio list, and build either an Actions.newView or an Indexable. The Indexable uses the title for both name and description, the path as the URL, and a fixed image. Its local variable is named recipe. The Javadoc already says "track", so only the identifiers are out of date.

The fix is a pure rename. I'm making it getTrackViewAction and indexTrack, which matches the Javadoc and the player's vocabulary. I'm calling the local variable indexable, after its type, since a second "track" local would be unclear next to JcAudio objects. I'm not restructuring the repeated getJcAudiosCopy().get(position) lookups here. That would widen a naming cleanup into a behaviour-adjacent change. Both methods are private, so the only call sites should be the two in the status handler, and I update those together. Nothing outside this file should need to change.

No behaviour changes, so a test has little to pin down. The check is that, after a track change, the same name, URL, image and description still reach FirebaseAppIndex.update. The view action should still start with the same title and path. A compile also confirms that no stale reference to the old names remains.